When a MyUnitedTicketingSlug is passed through a Parcel, for example in an Intent, a Bundle or saved state, it comes back empty. The headlines, slugs, card images and the display and beta-check flags are all lost, so the ticketing and stadium cards render wrongly. The object should arrive with every field intact.

Right now the Parcel constructor has an empty body, so nothing is read back. writeToParcel writes four strings (ending with stadiumSlug) and then ticketCardImage and stadiumCardImage through writeValue. The three Boolean fields displayTicketing, displayStadium and isBetaSlugCheckNeeded are never written at all. So any unparcelled instance has all fields null, and the flags would be missing even if reading were fixed.

I'll fill in the constructor so it reads in exactly the order writeToParcel writes. The four strings come first, and they need to match the write order. Then come the two ImageCrop values via readValue with ImageCrop's class loader. Then I'll write and read the three Booleans with writeValue/readValue instead of writeByte. These are boxed Booleans, and writeValue keeps null distinct from false, so an unset flag stays unset. ImageCrop has to be writable through writeValue, probably as Parcelable or Serializable, and that still needs a look. A test should build a fully populated instance and also one with null flags and images, round-trip each through a Parcel, and assert that every field matches.